The book store screen's tab bar and channel pager are written against types whose names are unclear and do not match the libraries the screen otherwise uses. The pager adapter extends `androidx.fragment.app.fyux_2` and overrides `fy0a`. The tab adapter comes from an `indicator` package, while the `MagicIndicator` and `CommonNavigator` it plugs into are the real library classes. Sibling fragments point at yet other packages for the same role. The screen should build against the standard AndroidX `FragmentPagerAdapter` and MagicIndicator's `CommonNavigatorAdapter`, so its channel tabs and pages work and stay consistent with the other tabbed fragments.

Right now `BookStoreFragment` keeps `titleAdapter` typed as `NavigatorAdapter`, imported with `IPagerIndicator` and `IPagerTitleView` from a bare `indicator` package. It passes an anonymous subclass of it to `commonNavigator.setAdapter`. `BookStorePagerAdapter` extends `fyux_2` and supplies pages through `fy0a(int)`, which returns `pageSource.getFragment(position)`. The names are unclear and resolve to nothing I can tie to the AndroidX fragment artifact or MagicIndicator. `CommonNavigator.setAdapter` expects MagicIndicator's own `CommonNavigatorAdapter`, and `ViewPager` expects a real `PagerAdapter`. These mismatches are probably what keeps this screen from compiling or wiring up correctly.

I'll retarget the imports and types rather than add local shim classes under `indicator`. Shims would just be another copy of a library we already depend on. The sibling fragments need the same treatment: `BookRankListFragment` and `BookSelectedFragment` import from a `navigator` package, and `BookClassifyTabFragment` uses `ia.*` names. Pointing all of them at `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` and `FragmentPagerAdapter` gives one vocabulary. Those siblings also use `ViewPager.fyfi_2`, which should become `ViewPager.SimpleOnPageChangeListener`. Other files in the project may carry the same names and still need a look.

The one change that isn't just a rename is the page method. `FragmentPagerAdapter` declares `getItem(int)` as abstract, so the override must be named `getItem`. If it kept the name `fy0a`, the adapter would stay abstract, and the existing `@Override` would flag it at compile time. The anonymous tab adapter's `getIndicator` returns null. I keep that, but whether `CommonNavigator` handles a null indicator still needs a check. The adapter's other overrides should line up with `CommonNavigatorAdapter`'s signatures. The constructor body I leave alone. A check should confirm that the module compiles and that each ViewPager position shows the fragment `pageSource` gives for it. It should also confirm that tab titles render and that refreshing `titleAdapter` after channel changes updates the bar.